When a pull-to-refresh fails on the process-price goods selection screen, the page counter stays at page 1 even though the older pages are probably still on screen. The next pull-up then requests page 2 again instead of the page after the last one shown. After any failed request, paging should continue from what is displayed.

Right now `netData` changes `mCurrentPage` before it sends the request. On a refresh it sets the counter to 0 and then moves it up to 1. The failure handler only undoes load-more: `if (!isRefresh) mCurrentPage--`. A failed refresh therefore leaves the counter at 1. The list probably still holds every page loaded before, so the next load-more asks for a page that is already shown. The old comment says keeping page 1 is "still correct", but that only holds if the list was cleared.

I'll record `lastPage` at the start of `netData` and restore it in the error branch whether the request was a refresh or a load-more. For load-more this gives the same result as the decrement. For a refresh it puts back the page count that matches what is on screen. This is simpler than branching on `isRefresh`, and the lambda captures `lastPage` for its own request. I'll update the comment to match. The same paging pattern lives in `ProcessOrderListFragment`, `IidProcessPriceCopyGoodsActivity` and the BaoGong and work-reporting record screens, so they get the same fix.

A test should load a few pages, then fail a refresh and check that the next load-more asks for the following page. It should also check that a failed load-more retries the same page.